The ICertData binder stub is hard to read and maintain. Its supertype, the interface it implements, its transaction dispatch override, the wrapper type it returns, and the helper that writes that wrapper into the reply parcel all have opaque names. Anyone checking whether the stub's wire behaviour still matches its proxy has to guess what each piece is. The goal is for these references to carry descriptive names, with the stub's behaviour left exactly as it is.

Today the stub `oo00o` extends an opaque base class and implements `o00O0`. Its descriptor is "com.google.android.gms.common.internal.ICertData". The static `o00000oO` queries the local interface and returns it if it is the right type. Otherwise it wraps the binder in `o00O00o0`. The override `o000000O` handles code 1 by fetching a wrapper from `OooO0oo()`, writing the no-exception header, and then writing the wrapper through a cryptic helper. I want these to read as a binder stub base class, the ICertData interface, a dispatchTransaction override, an object wrapper type, and a parcel helper's writeObject. The renames have to happen in the defining files too, or nothing compiles. The base class's abstract method must be renamed in step, so the override still binds. Other proxies already moving to a shared base proxy and `ParcelHelper.writeParcelable` suggest one consistent scheme.

I keep the descriptor string and the order in case 1 unchanged. The no-exception header must still precede the payload, because callers read it first. I am leaving the method name `o00000oO` alone for now, since its callers are spread across the project, as is `OooO0oo`. A null binder still throws NullPointerException. A test should pin down three things: local binders come back as the same instance, remote binders are wrapped in the proxy, and a code 1 reply begins with the no-exception header followed by the written wrapper.